After the privacy terms are accepted on first launch, the app should go on to a first-run onboarding flow. That flow asks for the device type, boot behaviour and language, and only then reaches the main experience. Today the splash step stops once privacy is accepted. A fresh install gets no guided setup, and users have to find these choices on their own.

Today the splash screen opens the privacy screen until setTocPrivacyAccept is true. Once that result comes back, nothing else starts. A second splash launch also starts nothing. What I want is a chain: privacy first, then onboarding, and the splash screen should stop starting things only when setIntroCompleted is true. I route onboarding through the splash screen as one more result-driven step, like privacy, rather than having the privacy screen launch it. That keeps the ordering in one place. The onboarding intent carries the startup_device_select extra, so the flow opens on the device-type page. Once done, onboarding sets the intro flag and finishes with RESULT_OK.

The splash test should pin down the sequence. It needs the privacy intent, then, after acceptance, an OnBoardingActivity intent that has startup_device_select set to true. After the intro is marked complete and that result returns, nothing more should start, and a fresh splash should start nothing. The split into two checks, one per flag, matters. A user who accepted privacy but quit mid-onboarding should probably see onboarding again and not the privacy screen. The onboarding screens, the language adapter and their tests change alongside this.